RemoteIdCallback and its sibling callbacks are written against helper types and methods with unclear short names (j_2, b_2, i_2, a, d.m.a). That makes it hard to tell what they extend, what they return, or how they check arguments. I want them expressed in terms of the standard Kotlin runtime types they really are, so the code reads plainly and can be passed anywhere a normal one-argument function is expected.

Today RemoteIdCallback extends j_2 and implements b_2. Its generic entry point a(Object) casts to UserRobot, calls the typed invoke and returns d.m.a. Null checks go through i_2.a("savedRobot"), and the null-remote-id branch ends in i_2.a() followed by throw null. Judging by how they are used, these are probably Lambda, Function1, Intrinsics and Unit. I'll switch to those names directly instead of adding local aliases or wrappers, which would just be another layer to decode. The base class becomes Lambda, the interface Function1, the entry point invoke(Object), and the return value kotlin.Unit.INSTANCE. The parameter check uses Intrinsics.checkNotNullParameter with the same "savedRobot" label, and the null-id path uses Intrinsics.throwNpe, keeping the trailing throw null.

Renaming the interface method has a knock-on effect. Every caller that invoked .a(...) on a b_2 has to call .invoke(...) instead, so RobotSyncCallback, RobotDeletedCallback, RemoteRobotCallback, RssiCallback and similar classes move together. Other call sites still need a look. The two invoke overloads can coexist because the cast picks the UserRobot one. A test should call the callback through Function1 with a UserRobot. It should confirm that challengeMapper.updateRobot is called and that Unit.INSTANCE comes back, and that passing null throws.